The trap listener only handles SNMPv1 traps. SNMPv2 notifications arrive but are silently dropped: no trap-received event is raised, so they are never processed or forwarded. They should be converted and raised exactly as v1 traps are, using the same community string.

Today, when a PDU comes in, the listener checks whether it is a TrapPDU. Only in that case does it call processTrap.convertV1ToNimbus with the community, log "Got a trap", and fire a TrapReceivedEvent on InterconnectEngine.maEngine if the response is non-null. Any other PDU, which is what a v2 notification is, falls through with no response and no event. This happens because the logging and the event firing live inside the v1 branch.

I'll add an else branch that converts other PDUs through a v2 counterpart, convertV2ToNimbus(pdu, e.getCommunity()). Its body still needs a look to make sure it builds the same kind of response the v1 path does. Then I'll move the log call, the null check and the firing after the if/else, so both versions share one path instead of duplicating it. A null response still fires nothing, and conversion errors still land in the existing catch.

The else takes every non-TrapPDU, so I should check whether anything upstream already limits which PDUs arrive here. If not, the v2 converter should return null for PDUs that are not notifications.

Tests should cover three cases. A v2 trap should fire one event carrying its community. A v1 trap should behave as before. A conversion that returns null should fire nothing.